The saved-jobs repository is written against reactive types and helpers with opaque names such as `b_2`, `x_2`, `q_2` and `u0`, and chains like `.t`, `.k`, `.w`, `.u`. Nobody can tell at a glance what `reloadOffers`, `syncSavedJobs` or `savedJobs` return, or when work runs. The same problem exists in sibling repositories and notification code. The repository should read as plain RxJava and Kotlin standard-library code, with the same behaviour: same emissions, same ordering, same scheduler use. That makes it reviewable and consistent with its neighbours.

Today the repository's public surface is typed with names I have to reverse-engineer from usage. `reloadOffers` builds an `x_2` from a database read with `.t { }`, runs a side effect with `.k { }` that pushes `excludeAppliedJobs(savedJobs)` into `listingsSubject`, and ends with `.u()` to produce a `b_2`. `syncSavedJobs` and `syncConsolidatedSavedJobs` follow the same pattern, with a `.w { }` step that stores the fetched items. `savedJobs` and `savedJobIds` are `q_2` streams derived from the subject with `.Z { }`. From the call shapes these are clearly Single, Completable and Observable, with fromCallable, doOnSuccess, map, ignoreElement, subscribeOn and map. `u0("Z")` on the applied-date string is plainly a suffix strip.

The need is readability and consistency, not a behaviour fix. The neighbouring applied-jobs repository already imports `Completable`, `Observable` and `Single` under `az` and uses `fromCallable` and `ignoreElement` in parts of its chains. It is being moved the rest of the way at the same time, as are the apply-status repository and the notification util. Aligning this file keeps one vocabulary across the data layer. I am choosing a one-to-one substitution and not rewriting the flows, because anything more, such as collapsing the sync methods into a shared helper or switching to `Completable.fromAction`, would risk changing semantics while the point is only clarity.

The semantics I must preserve are specific. In `syncSavedJobs`, the comment says the network fetch and database writes run synchronously inside the single, and the emit happens only after storing succeeds. So the order has to stay fromCallable, then map, then doOnSuccess, then ignoreElement. If it became a Completable built earlier, the emit could precede or race the store. `loadSavedJobIdsAsync` deliberately does not exclude applied jobs and is the only method pinned to `rxFactory.ioScheduler` through subscribeOn. The others leave scheduling to the caller, and I keep that as it is. `savedJobsCount` stays an unscheduled fromCallable.

For `toEpochMillis`, `removeSuffix("Z")` strips only a single trailing Z and leaves strings without one untouched. Parsing then happens as a local date-time in the system default zone, which is the current behaviour. A malformed date still throws from `LocalDateTime.parse`. The explicit `kotlin.text.removeSuffix` import is redundant but harmless.

The subject itself is less clear. The field becomes `PublishSubject.F0<List<JobListing>>()`, and emissions still go through `listingsSubject.c(...)`. `F0` and `c` are not the usual factory and onNext names. The applied-jobs and apply-status repositories use the same `PublishSubject.F0` and `.c` forms. These calls still need a look, to confirm they resolve against whatever type actually backs them. Whether the subject should really be a publish subject rather than a replaying one also matters for late subscribers to `savedJobs`, so that deserves a check against expected behaviour before relying on it.

Tests should pin down the following:
- `reloadOffers` emits the saved listings minus applied jobs and then completes.
- `syncSavedJobs` stores before emitting, and emits nothing when the fetch or store throws.
- `loadSavedJobIdsAsync` includes applied jobs' ids.
- `savedJobIds` maps to server ids in order.
- `toEpochMillis` yields the same value for a date with and without a trailing Z under a fixed default zone.

The interface signatures in `SavedJobsRepository` also need to agree with the new return types.